After you take a photo with the camera app from the main screen, the photo is sometimes lost. This happens when Android kills the main screen while the camera is open. The picture should still be picked up after the user comes back, even if the screen was recreated in the meantime.

MainActivity keeps the target file path for the camera capture in the field cameraImgPath. The camera app writes its image to that path. If the system destroys MainActivity while the camera is in the foreground, which is common on low-memory devices, a fresh instance is built when the user returns. In that new instance the field is null, so the result handler probably cannot find the file the camera just wrote. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this before setAbContentView and the rest of the setup, so the field is set before anything after super.onCreate runs.

A static field would also keep the value when only the activity is recreated, but it would not last through process death. The saved bundle does. A null path just saves and restores as null, which is harmless. A test should recreate the activity after setting the path and check that the capture result still resolves to the same file.